In the contacts screen, pull-to-refresh behaves differently for usertype 0. The refresh indicator is only stopped when the group request succeeds for other users. When a usertype 0 user falls back to loading class students, old group entries can stay in the list. The indicator should always stop once the response arrives, and the fallback should show only students, with no stale groups.

Right now the group request's onSuccess calls refreshView.onHeaderRefreshComplete() only when WillingOXApp.currentUser.usertype is 1. The comment says loadStudents stops it for usertype 0, but that call only happens on the fallback path. If the response for a usertype 0 user is a real, non-empty group list, nothing in this handler stops the spinner. I want to call onHeaderRefreshComplete unconditionally at the top of onSuccess so every usertype is covered. loadStudents may still stop the indicator again on its own, and calling it twice is probably harmless. That is worth checking in PullToRefreshView.

The second issue is stale data. When the server returns a nonzero resultcode, or an empty array, usertype 0 goes to loadStudents, but groups still holds whatever a previous refresh left in it. I plan to clear groups right before each of the two loadStudents calls, not once at the top. That way the non-fallback paths keep their current handling of the list. A test should cover three cases for a usertype 0 user: the indicator stops on a non-empty group response, and after an error result or an empty array, only the students show up.